Requests through HttpRequestClient work over plain http but fail for https URLs. The client takes its https handling from the platform's older socket factory, and the HttpClient connection code in this module cannot use it. The shared review module needs to reach its server over https, so get, post, put and delete should all handle https URLs. They should keep the same connection and socket timeouts they use today and check the server's host name during the handshake. Behaviour for http URLs should not change.

Each of get, delete, post and put builds its own client with new DefaultHttpClient(params), sharing the timeout params set up in the constructor. Nothing touches the scheme registry, so https falls to whatever the default registry supplies. On this platform that is the legacy SSLSocketFactory, which the HttpClient connection code here cannot use, so https requests break. Plain http goes through the default plain scheme and works.

I will add a socket factory to the same package that implements SchemeLayeredSocketFactory. It connects a plain socket using the connection and so timeouts from HttpConnectionParams. It then layers TLS over it with HttpsURLConnection's default SSL socket factory, sets the endpoint identification algorithm to "HTTPS" so the host name is checked, and starts the handshake. Since four call sites repeat the same construction, I will add one private client() helper. It creates the DefaultHttpClient from params and registers an "https" Scheme on 443 with the new factory, and every method calls it. Patching each site separately would leave four copies to drift. I also keep the current habit of a fresh client per call rather than switching to one long-lived client, because changing connection-manager lifetime is a separate question from this fix.

Some edge cases. The 443 in the Scheme is only the default, so URLs with an explicit port should still work because the factory is handed the actual port. The local address is bound only when one is supplied. isSecure reports true only for an SSLSocket. A test should check three things: an https get or post completes against a server with a valid certificate, a certificate whose name does not match the host fails the handshake, and http requests behave as before. I should probably also check whether any other code in the module builds its own DefaultHttpClient and needs the same helper.